The sequence action classes, including the motor wait-condition action, carry needless noise. Static string arrays are qualified with the class's own name when they fill combo boxes, and toString wraps values in String.valueOf before concatenating them. The code should be tidied so it reads plainly and consistently, with no change to any displayed text or behaviour.

In FCOCSequActionMotWaitCond, the combo boxes are built from FCOCSequActionMotWaitCond.m_aszTYPES and FCOCSequActionMotWaitCond.m_aszVarList, although both names resolve without the class prefix. m_aszVarList is probably inherited from a parent class, so the bare name still resolves. toString also starts with String.valueOf(getSzIndex()) ahead of a string concatenation. Concatenation already turns the operand into a string, so the wrapper adds nothing. It would only matter if getSzIndex returned null: String.valueOf gives "null", and concatenating null directly gives "null" too. The output is therefore identical either way. The same patterns appear in the sibling motor, OLED and Muse action classes, so I am cleaning them all up together for consistency.

I am keeping the cast on m_Timeout.getValue() because it is needed to call intValue. Nothing functional changes. A useful check is that toString still returns the same text, for example the "Mot@… Wait …ms for Homing -> Var1" form, for a known input.